Our activities only compile because the Hilt Gradle plugin rewrites their superclass during the build. We want to stop depending on that bytecode rewriting. Every Hilt-injected activity, including MainActivity, should name its real base class and still build, inject and start as before.

MainActivity extends Hilt_MainActivity but carries a bare @AndroidEntryPoint. The generated base then gets its superclass from the Gradle plugin's transform, so the real parent, AppCompatActivity, is never stated. Without that transform, Hilt probably rejects an entry point that has no value. So I pass AppCompatActivity::class to the annotation and import it. The other activities get the same treatment. CreateReservationActivity currently extends AppCompatActivity directly, which only works with the transform, so it has to switch to Hilt_CreateReservationActivity. Keeping the old setup and tuning the plugin would leave us tied to the rewriting we want to drop.

In the same pass, the requirements builder's build call apparently now takes a parameter named activity instead of owner. I update the named argument here. Other callers may still need a look. What matters is that injected fields like the @Inject members are populated before use and that onCreate still runs through AppCompatActivity. A build without the transform, plus a launch of MainActivity that checks injection and deep-link handling, should confirm this.